PuzzleScreen's two public fields are named offsetX and offsetY, but they are not screen offsets. They select which sprite motion EventCodeMapper emits, as a group and an index within it. The names mislead anyone reading the mapper, the data loader or the tests, and they should say what the fields do.

Today SpriteData writes loaded field 0 into offsetX and field 1 into offsetY. EventCodeMapper's case 1 then switches on offsetX first and on offsetY second to pick a code and subcode. For example, (0, 1) through (0, 12) give code 0x11 with subcodes 0 to 11. Nothing treats these values as coordinates. They are a motion group and an index within it, so I am renaming them motionGroup and motionIndex. That keeps them apart from Sprite's own offsetX and offsetY, which really are positions and stay as they are.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: the loader, each case in the mapper's switch, and the test. In EngineTest, eachBoardOffsetHasItsOwnMotion should still set group 0 with rows 1 to 12 and assert code 0x11 and subcode row - 1. Apart from the field names it sets, only its comment and failure message change to describe motion pairs instead of offsets.